The frame parser hard-codes the wire-protocol values: the 8-byte header tail, the 131072-byte frame limit, the magic 0x4F564C4B, and the keyframe and OSD flag bits. The same protocol facts probably live elsewhere too, such as in the sender or other readers, so one edit could quietly leave the parser disagreeing with them. The parser should read these values from one shared protocol definition. Its behaviour must stay exactly as it is.

Today FrameParser sizes headerTail as ByteArray(8) and frameBuf as ByteArray(131072). In the sync loop it compares the rolling little-endian sync word against the literal 0x4F564C4B. It rejects any length that is <= 0 or > 131072, any frame whose reserved bytes fail the check, and any frame with flags that hit 0xF8. It decodes keyframe from bit 0 (mask 1) and isOsd from bit 2 (mask 4). The buffer size and the upper length bound are the same number typed twice. If one is changed without the other, either valid frames get rejected or a frame longer than frameBuf gets accepted. I want each of these values to have one name in an OvlinkProto object: HEADER_TAIL_SIZE, MAX_FRAME_SIZE, MAGIC, FLAG_KEYFRAME and FLAG_OSD. The parser then refers to those names. Recorder's use of H264Decoder.NAL_SPS and NAL_PPS instead of 7 and 8 is the same kind of cleanup.

The values must not change. HEADER_TAIL_SIZE stays 8, MAX_FRAME_SIZE stays 131072, MAGIC stays 0x4F564C4B as the little-endian read of the four magic bytes, and the flag constants stay 1 and 4. I am leaving the 0xF8 undefined-flag mask as a literal. It is tied to the defined bits, though, so it still needs a look if a flag is ever added. The 256 and 1024 text limits are parser-local, not protocol, so they stay. Any other code that handles this protocol should probably switch to the same object, which still needs checking. Tests should pin down that a frame of exactly MAX_FRAME_SIZE is accepted and MAX_FRAME_SIZE + 1 is rejected. They should also check that the magic bytes split across feeds still sync and that the keyframe and OSD flags come out correctly.